Two tests in NetworkSetupTest open with the same eight-line preamble. It grants camera and location, turns GPS on, joins the device's own Wi-Fi (DEFAULT_MAC), logs in as root admin, starts Home, opens manual entry from the add button, enters the device at 127.0.0.1 on the test server's port, and names it "Pump house". The two copies have already drifted slightly in how they are written. I want that shared setup in one place so each test reads as the behaviour it checks, and future network-setup tests can reuse it. Test behaviour must stay exactly the same.

Right now both onTheDevicesOwnWifiTheAddDialogListsItsNetworksAndSendsThePickedOne and the test after it build the same state inline. They call grantCameraAndLocation, gps(true), wifi(DEFAULT_MAC) and loggedInAs(UserRole.loginAsRootAdmin). They start main and take the HomeFragment page, call manualEntry on addDeviceButton, call enterDevice with DEFAULT_MAC, DEFAULT_PASSWORD, "127.0.0.1" and a port, and then type "Pump house" into deviceNameTextField. The only real difference is where the port comes from. The first test uses a RelayDeviceServer's port(). The second uses device.address.port from some other kind of server. The first also stashes the add button in a local variable, and the second passes it inline. That difference is cosmetic and is the kind of drift I want to stop.

I'll pull this into one private helper that takes the port as an Int. It returns the Home page view and the name-step dialog as a Pair<View, Dialog>, so I need to import android.app.Dialog. The first test needs the home view later, so it destructures both. The second only uses the dialog, so it takes .second. I could have returned only the dialog and let the first test look Home up again, but that would add a lookup. It is also less clear that the two come from the same start. I also considered moving the setup into a @Before method. That doesn't fit, because each test has to create its own server first to know the port, and setting up the counts and the try block comes before this.

The helper must keep the call order exactly, because wifi and GPS state are read when the dialog opens. It also has to stay inside each test's try block, so that the server and channel counts still get cleaned up in the existing finally code. I'm not changing any assertions. A short KDoc on the helper will say what state it leaves behind.

There are no new tests. What has to hold is that both refactored tests still pass unchanged. The first still sees 8 as the stored device's maxChannel after the connect dialog closes. The second still sees the progress bar settle to INVISIBLE after the scan. If either starts failing, the helper has changed the setup and not only its location.